When I switch category or pull to refresh while a page load is in flight, the drama list can get mixed up. A late "load more" result from the old category gets appended to the fresh list, or an older refresh overwrites a newer one. Any load that finishes after a newer refresh has started should be thrown away. Paging should not start while a refresh is running.

Right now `refresh` resets `currentCategory` and `currentPage` and launches a coroutine that writes straight into `_dramas`. `loadMore` only checks `_loading` and `_hasMore`, and the comment in `refresh` says outright that refresh uses its own flag and so does not trip that check. A `loadMore` can therefore start during a refresh, or still be running when the category changes, and its `onSuccess` appends old-category items to the new list. It can also advance the page counter against the wrong list. Two overlapping refreshes have the same problem: the slower one wins.

Cancelling Jobs would be possible, but I'd have to track a job per call. A generation counter is simpler. I'll add a `loadToken` that each `refresh` bumps. Each coroutine captures the token and returns early after the repo call if the token has moved. When a refresh bumps the token, an in-flight `loadMore` bails before it reaches its own cleanup, so `refresh` has to reset `_loading` to false itself. If it doesn't, paging stays stuck. I'll also block `loadMore` while `_refreshing` is true, and update the comment to match.

Tests should cover three cases. A stale `loadMore` that completes after a refresh must not change `_dramas` or the page. Two back-to-back refreshes must end with the second result. `loadMore` must do nothing during a refresh.